Several names in the screen classes make the code harder to read than it should be. The hook that runs when a screen is left is called `level()`, which reads like a game level. The frame-time parameter of `logic` is called `secondsElapsed`, but the values it carries are milliseconds. The tutorial screen counts taps in a field named `i`. I want these renamed so the lifecycle hook reads as leaving the screen (`leave()`, since every screen overrides it), the time parameter no longer suggests seconds, and the tutorial counter says what it counts. Gameplay and timing must not change.

The tutorial screen keeps a counter, `i`. `creat()` sets it to 0. `onTouchEvent` increments it on an up event that follows a down on this screen. `draw` branches on `i < 1` through `i < 4` to add more overlay images as the player taps. When `i == 3`, the screen builds `Game_Wupo_Game` and hands it to the change listener. The `level()` override only calls `Tools.cleanImageAll()`, and `logic(long secondsElapsed)` is empty. None of this is wrong, but `i` says nothing. `level()` is the teardown hook, so I rename it `leave()` to match what it does.

The time parameter is the more misleading name. The sibling screens treat it as milliseconds. The level chooser steps every 100 units and its comment calls that 100 ms. The opening screen waits until its accumulator passes 1500, which only makes sense as 1.5 seconds. `Wupo` multiplies speeds like 0.1 per unit. So I rename the parameter to `elapsedTime`.

I could instead pass real seconds so the old name becomes true. That would mean rescaling every speed, the gravity factor, and every threshold across the screens. It risks changing behaviour for no gain. A pure rename keeps every number where it is.

The hook rename cannot stay in this file. Every subclass marks it `@Override`, so the base class `GameST` has to rename it as well. Every screen has to follow in the same change, or the build breaks. That includes the opening screen, which calls `super.level()`. The code that switches screens probably calls this hook on the outgoing screen, and it still needs a look so it calls the new name. Overrides of `logic` that call `super.logic` pass the argument on, so only the local name changes there. While in the sibling files, I also fix `isLift` to `isLeft` and `isAfter` to `isPrevious`, since those are the same kind of misleading name.

A few behaviours must stay exactly as they are. The tutorial still checks with `==`, so only the tap that brings `step` to 3 triggers the switch. An up without a prior down still does not count. A fresh instance still starts at 0 because `creat()` resets it, and the class comment needs its wording updated to the new name. Any test should confirm the project compiles with every `@Override` intact. It should check that the tutorial switches to the game on the third completed tap and not before. It should also check that screen teardown still clears images through the renamed hook.